HomeObserver, the single observer that handles network state, login state, refresh requests, permission results and the frequent-owner list for the home screen, does not fit the rest of the home code. It implements an interface and a callback method whose names are unclear. It also calls fragment and view-model members under names the surrounding home code no longer uses. The observer should be a standard AndroidX LiveData observer and should call the fragment and HomeViewModel through their current names. It must keep the same decisions for each value type, so the home screen keeps loading, refreshing and downloading as it does today.

HomeObserver picks its behaviour from `type`. For 0 it unboxes a network Boolean and loads only when both online and logged in. For 1 it loads on login unless a one-shot skip flag is set, in which case it clears the flag. For 2 it reloads content when a fragment check passes, and reloads the reel tray whenever logged in. For 3 it starts a download for the pending state's post once permissions are granted. Any other type submits the owner list to `frequentProfilesAdapter`, and throws if that adapter is uninitialised. Today it does this by implementing `z0.o_2` with a method `d`, and it reports the missing adapter through `q5.s_2.r`. Those names are unclear, and they do not match the AndroidX and Kotlin types the neighbouring home classes are moving to.

So I implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I swap `q5.s_2.r` for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so control flow stays the same. I could keep an adapter in between, but implementing Observer directly lets the fragment pass this class straight to `LiveData.observe`. That matches how AdLoadedHandler and AdFailedHandler become `FunctionReferenceImpl`/`Function1` with `invoke`.

The fragment calls need to follow the current HomeFragment and HomeViewModel names:
- `onNetworkAvailable()` becomes `loadAds()`.
- `loadContent$default(fragment, false, 1)` becomes `refreshPosts(false)`.
- `canRefresh(false)` becomes `pasteUrl(false)`, and `loadContent(true)` becomes `fetchPost(true)`. HomeClickListener makes the matching `canRefresh` to `pasteUrl` and `loadContent` to `fetchPost` switch.
- The view-model fields `skipNextLoad` and `pendingState` become `isStarted` and `sourceItem`.
- The download call becomes `startDownload(post, getRefreshDownloadsCallback(), getShowMessageHandler())`, replacing the old `pendingSelection` and `pendingOption` arguments. I still need to confirm those getters exist on the fragment with compatible types.

HomeFragment now exposes `mainViewModel` and `homeViewModel` as public vals, which probably keeps `getMainViewModel()` and `getHomeViewModel()` available here.

The edge cases stay as they are. A null Boolean still throws on unboxing in types 0 through 3. The skip flag, now `isStarted`, still suppresses exactly one load. A null `sourceItem`, or one without a post, still starts nothing. In type 2 the reel-tray reload still depends only on login, not on the `pasteUrl(false)` result. I also want to check that `pasteUrl(false)` really keeps the old meaning of `canRefresh(false)`, because the name now suggests a clipboard action.

Tests should pin down each branch:
- Type 0 with true while logged in calls `loadAds` and then `refreshPosts(false)`. It does nothing when logged out.
- Type 1 with `isStarted` set clears it without loading, and loads otherwise.
- Type 2 calls `fetchPost(true)` only when `pasteUrl(false)` is true, and calls `loadReelTray` independently whenever logged in.
- Type 3 calls `startDownload` only with a non-null `sourceItem` that holds a post.
- Other types either submit the list or throw when the adapter is missing.